When a lesson request fails, either because the server answers unsuccessfully or the request errors out, the submit screen goes wrong. The button keeps the text it was given during submission instead of going back to "Submit", so the user can't tell they may retry. The error path can also crash when there is no response body. A failed submit should leave the screen ready to try again.

In the success callback, when createLessonResponse reports failure, the code only shows a toast with the server message or R.string.network_error. Nothing restores submitBtn's label, which the submit flow probably changed to a progress text before the call. I'll set it back to R.string.submit in that else branch. That way the failure handling stays local to the place where failure is detected, and the success path is left alone.

In the error callback, one branch builds a toast from getString(R.string.server_error) + baseResponse.getMessage(). If parsing the error body yields a null baseResponse, that call throws. I'll guard it and append an empty string when baseResponse is null. The earlier branch that calls Utils.getAlertDialog still needs a look, to confirm whether its own condition already checks for null. The error path probably needs the button reset too, and I should check where that happens. A test should cover an unsuccessful response, where the button goes back to Submit, and a server error with no parseable body, where the toast shows and nothing crashes.